String lookups for UI captions, such as the card hint, still cast the value of each lazy string resource to M9.C_2 before passing it to Y9.c_2.E. That cast is noise and is fragile. I want these call sites to pass the resource value directly, matching the other screens that get the same cleanup.

In SettingsComposables the caption is built by calling Y9.c_2.E with LawStrings.cardHint.getValue() cast to M9.C_2. Sibling call sites carry the same cast, written either as (M9.C_2) or as a bare (C_2). Examples are the section title, the sheet and amount labels, the ticket dialog buttons, the note dialog header, and the sheet content labels. The cast only makes sense if getValue() returns a wider type than the resource type. Presumably the lazy holders in LawStrings and StringResources2 now expose the concrete type, or are being changed to, so the cast adds nothing. I'll check those declarations rather than assume it.

I'm dropping the cast at the call site and not adding a helper. The argument expression stays the same, so the resolved string and the composer arguments don't change. The same cleanup probably applies to the M9.f cast on ResourceRegistry values passed to M9.n_2.a, as in the note dialog header icon. Whether every ResourceRegistry entry is already typed that way needs a look. A compile of every module that uses these holders is the real check. A UI test that confirms the card hint caption still renders the same text would pin the behaviour.